The emitter parameter in the site-loading observable's subscribe callback in SiteListPresenter is named `it`, a Kotlin-style implicit name that tells a Java reader nothing. Give it a descriptive name so the cache-reading logic is easier to follow. Behaviour must not change.

Inside loadSites, SiteListPresenter creates an Observable from an anonymous ObservableOnSubscribe whose subscribe method takes an ObservableEmitter<List<SiteBO>> called `it`. When the cached list is not empty, the method calls it.onNext(cacheSiteList). In Java, `it` is just an ordinary identifier. It reads like a leftover lambda convention and hides the fact that this object is what pushes data downstream. I am renaming it to `emitter`, the usual RxJava name. That is clearer than something generic like `e` and lines up with the ObservableEmitter type.

This is a pure rename inside one anonymous class. Nothing outside can refer to the parameter, so no callers or other files need to change. I still need to check that every use of the parameter in the method body is updated, including any in the branch that queries the database when the cache is empty. Behaviour stays the same, so the existing tests should pass unchanged: subscribing with a non-empty cache should still emit cacheSiteList exactly once.